Push notifications that arrive close together sometimes get lost or posted wrongly, and each handled push can leave an extra background thread running. The service object is recreated for each job, but the debounced posting and the subscription-update debouncer only work within one instance. A second push in the delay window loses the first one's pending notification, and every instance starts its own debounce thread that never stops. Debouncing should work across all service instances in the process, with one shared debounce thread.

Right now `pendingNotifications` is an instance field, and `scheduleSubscriptionUpdate` builds a fresh `HandlerThread` whenever `debounceHandler` is null, which is true for every new service instance. `mainHandler` is already static, so when a second instance posts a notification it calls `removeCallbacksAndMessages(null)` on the shared handler. That cancels the runnable that would have flushed the first instance's map. The first instance's notifications then sit in a map that nothing ever reads. The thread side leaks in a similar way: each new instance starts a new "registrationDebounceThread" that is never quit, so the debounce only holds within one instance.

My fix puts the state at the process level to match `mainHandler`. I make `pendingNotifications` a static final map and keep one static `debounceThread`, created lazily on first use. Each instance still makes its own `debounceHandler` on that looper. That works as long as `scheduleSubscriptionUpdate` does not cancel via its instance `debounceHandler`, which I still need to check. I could instead keep everything per instance and quit the thread in `onDestroy`, but that would not fix the cross-instance cancellation, which is the real bug.

Once the map is shared, it is written from the job's worker thread and read and cleared on the main thread. So I synchronize both the put and the flush loop, with `clear()` inside the same lock so no put lands between posting and clearing. The lazy init of `debounceThread` is unsynchronized. It is probably fine if jobs run one at a time, but it is worth confirming. A test should post two notifications from separate service instances within the delay and check that both ids get posted, and that only one debounce thread exists afterwards.